SingleLineHolder uses the older location of AssemblyInfo and an adapter binding method that is being renamed. Both are changing across the codebase, so the holder no longer compiles. It should build against the consolidated AssemblyInfo type and the adapter's current binding call, with item behaviour unchanged.

Right now SingleLineHolder extends BaseViewHolder<AssemblyInfo> and imports the type from the model package. It binds each row through adapter.bindClickableItem, passing the container, the download button, the item and the scene list. The project is moving the row model into one AssemblyInfo class in the assembly package, and other callers such as PageAssemblyView now import it from there. The item adapter's binding method is also being renamed to bindItemView. If this holder still points at the old package and method name, the build breaks.

The fix is mechanical. I switch the import to assembly.AssemblyInfo and call bindItemView with the same four arguments. I leave the expose callbacks and getSceneList untouched. I still need to confirm that bindItemView keeps the same parameter order and behaviour, and that the getters this holder calls on AssemblyInfo exist on the new class. Any other holder that uses the old import or the old method name needs the same update. A smoke test should check that single-line rows still respond to clicks and still report exposure.